The scheduler and preference accessors on the application component are getting renamed. Right now the badges view component still asks for schedulers under the old name, so it no longer matches the application component's interface. It needs to resolve schedulers under the new accessor name so the Dagger graph wires up and builds again.

The badges view component currently gets its AppSchedulers from applicationComponent.appSchedulers() in two places. One is the members-injection path, which passes the value straight into MyBadgesView_MembersInjector.injectSchedulers. The other is the nested provider's get(). Both wrap the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The application component's scheduler accessor is becoming remoteAppSchedulers(), and its preferences accessor is becoming cacheAppPreferences(). This component still calls the old name, so it has to follow. I'll switch both call sites and leave the null check and its message as they are, so a null result still fails fast the same way.

I could add a compatibility alias on the application component. But that would keep two names for the same binding, and the other components (level view, create account, validate email, sharing sponsor, map picker, ad list map) are moving to the new names too. Any remaining callers of appSchedulers() or appPreferences() across the project still need a check. The test that matters is that the graph builds and MyBadgesView gets a non-null schedulers instance injected.